The window key handlers, 窗口7's among them, compare the key code against a bare literal 4 to detect Android's back key, and explain it in a comment. Readers have to know or trust that number. The back-key check should read clearly on its own, consistently across every window.

In 窗口7$按下某键 the handler reads 屏蔽 into 屏蔽值, switches to the window that 读取窗口("窗口1") returns when 键码 equals 4, and then writes 屏蔽值 back. A comment saying "4 is the back key" is the only thing tying the number to its meaning. The same literal sits in the handlers of 窗口2, 3, 5 and 6. I'll compare against Android's own KeyEvent.KEYCODE_BACK, which is 4, so the behaviour stays the same. That makes the explanatory comment redundant, so I'll drop it. I'd rather use the platform constant than a local constant or keep relying on comments.

This needs an import of android.view.KeyEvent in each file touched, and the other window handlers get the same edit so they stay consistent. The earlier comment about 屏蔽 being written back unchanged stays accurate. A test should confirm that the back key still switches to 窗口1, that other keys do nothing, and that 屏蔽 leaves with the value it came in with.